The one-key login tests do not exercise the page the way it really runs. They call handleToken with a made-up carrier token instead of letting the page get its own token and send the check when it opens. They also never confirm which endpoint is called. Separately, the popup shown after a failed check has no visible "Log in" title, because the app's NoActionBar theme hides it. The tests should cover the page's real flow from opening, and the popup should show its title.

Today the login and failure tests each open the page and then call page.handleToken("carrier-token") themselves. The first test checks that the body is exactly "token=carrier-token", and the failure test only checks that some dialog is showing and that the user is not logged in. So nothing ties the behaviour to what the page does on its own once it opens. I'll drop the manual call and let the page run. Because the token is then not one I choose, the first test should check two things: the request path is /user/one_key_login, and the body has the form token= followed by 36 hex-and-dash characters. It should not compare the body to a fixed string.

For the failure case, "a dialog is showing" also passes if the popup has no title. The title is hidden because the popup takes the app's NoActionBar theme. I'll give LoginPopup a Material light dialog theme so setTitle actually shows. The test should then read the texts in the popup's window and expect exactly "Log in".

The event test is the tricky edge case. The check now starts as soon as the page opens. If the server answers, or the request is left hanging, the page could finish later or fail inside another test. So I'll set the answer to NO_RESPONSE, post the login event, and idle the main looper. Then I assert the page is still open. After that I shut the server down, so the pending check fails within this test, and wait until the page finishes.